The sub-order view methods are misnamed. setSelectedSymbol really writes the premium or margin value text, and setSubmitEnabled really shows or hides that value's progress bar. Callers such as the info controllers read as if they pick a symbol or enable submission. The names should say what the methods do.

Today TradeInfoController2 sends the bail-money value, and the "-" placeholder, through mView.setSelectedSymbol. setInfoEnabled forwards to mView.setSubmitEnabled. In every subclass of the two abstract multi-sub-view bases, these methods set the text of the premium or bail-money value view, some also logging it, and toggle that value's progress bar between VISIBLE and GONE. Some implementations already carry "despite the name" comments, and some log "refreshInfoValue" inside setSelectedSymbol. The names, and the Chinese Javadoc about the submit/buy/sell buttons, mislead readers.

I'll rename them on both abstract bases to refreshInfoValue(String value) and setInfoProgressVisible(boolean visible). Then I'll update every override, the parameter names, and both controllers, and I'll drop the now-redundant comments. Behaviour must not change: the same texts and visibility flags are passed. Any other caller of the old names probably still needs a look so the build stays green. A test should pin that showEmptyBailMoney sets "-" and that setInfoEnabled(true/false) shows or hides the progress.